The login screen test checks that the portal-link field starts hidden and appears after tapping the link button. It never confirms that the button is visible on screen to begin with. If the button were hidden, the test would still pass. It should fail in that case, because users cannot reach the portal-link feature without a visible button.

Right now portalLinkIsSavedAndUsedByTheNextStart looks up R.id.btLinkPortal twice and calls performClick on it each time. performClick works on a view whatever its visibility, so a layout change that hid or removed the button from view would go unnoticed. The test would keep passing while users had no way to open the etLinkPortal field. I'll look the button up once, keep it in a local, and assert it is View.VISIBLE before the first click. The second click, which saves the link, reuses the same view.

The remaining assertions stay as they are. The field goes from GONE to VISIBLE, the saved address_port value is "http://portal.example:81", and the saved_link toast is shown. Other tests are being adjusted alongside this, such as the message service ordering and the menu waiting on user info. They are probably about flakiness and don't change what this test checks.